The sub-community identity check screen looks up its views through `R.IdResources.*`. These are the title, back button, name colour block, colour text, card view, recycler view and the row views in the sub-community list. Other activities in the plugin reference view IDs the same way, sometimes through an imported `IdResources`. That is not the normal Android resource access, and it keeps these screens tied to a nonstandard form of the generated R class. I want every view lookup and click check in these activities to use the standard Android view-ID resources. The screens should then build and behave the same against the usual generated R.

Today `IdentityCreateCheckSubCommActivity` calls `findViewById(R.IdResources.…)` in `initView` for the name content, title, back button, colour label, card and recycler. Its `onClick` compares `v.getId()` with `R.IdResources.img_btn_back`, and the nested `SubItemHolder` finds its two text views and row container through the same nested class. Android's generated R exposes view IDs under `R.id`, and the ID names used here look like ordinary layout IDs. So the fix is to reference `R.id.<same name>` and keep every name exactly as it is. It is unclear why `IdResources` exists at all. I am not adding a compatibility alias for it. Keeping an alias would preserve the odd form I want gone, and it would hide whether the layouts really declare these IDs.

The same pattern is in `ChoiceSubCommActivity`, `Sub_Group_Activity` and `IdentityCreateCheckNormalActivity`, and probably other files. The first two also carry `import com.example.yyt_community_plugin.R.IdResources;`, which has to go once nothing uses it. Otherwise the build fails as soon as that nested class is gone. This file uses the fully qualified `R.IdResources` and has no such import to remove. I should search the module for any remaining `IdResources` reference, including casts like `(LinearLayout) findViewById(R.IdResources…)` in the normal-identity activity, so the conversion is complete.

Edge cases: each ID I reference must actually exist in the layout inflated by that screen or its item layout. If one does not, `findViewById` returns null, and the later `setText`, `setOnClickListener` or `setBackgroundColor` calls crash. The back-button check in `onClick` still has to match the ID set on `img_back`, or the screen stops closing. A test should confirm that the module compiles without `IdResources`. It should also launch this activity and verify that the title reads "子社区管理员", that tapping back finishes the activity, and that list rows bind their text views without null pointers.